When a paused radio is asked to play again, the player resumes it in place even when the request is for a different media type of the same item, such as timeshift instead of live. It should resume in place only for the same media of the same type, so that switching type actually switches playback.

Today hasSameMediaType first checks that both descriptions share mediaId and mediaUri, which is right. Its last condition is inverted, though. It returns true when either side has no extras, or when the ints under "playback.state.extra.media.type" differ. So it reports a match in cases that should not match. That key also looks like a playback-state key, not the key the descriptions carry. The test builds them with "desc.extra.media.type", so the lookup probably reads 0 on both sides anyway.

Rather than patching the bundle lookup inline, I compare a.mediaType with b.mediaType. That accessor should read the stored description type and fall back to 16 without extras, though its exact default still needs a look. Two descriptions without extras then count as the same type, and one with extras against one without counts as the same only if the stored type equals that fallback. I'll rewrite the comment to say this. Callers that relied on the inverted meaning still need checking. A test should pin down that a LIVE description matches another LIVE one, while LIVE against TIMESHIFT with the same id and URI does not.